Two emoji shortcodes behave wrongly. The Malta flag shows the Mauritius flag. The first-aid-box shortcode lacks its leading colon, so the usual `:first-aid-box:` form is never recognized. Both should behave like every other entry.

In `EmojiHandler`, flags are built from pairs of regional indicator symbols. `malta` currently holds exactly the same string as `mauritius`, "\uD83C\uDDF2\uD83C\uDDFA", which is M plus U. Malta's code is MT, so its second indicator should be \uDDF9. That is the same low surrogate `mayotte` already uses for its T. This is probably a copy-paste slip from the neighbouring entry. The map entry for first aid is keyed as "first-aid-box:" with no opening colon. Every other key has the `:name:` form, so a user typing `:first-aid-box:` gets no match.

The fix is to correct the data in place rather than add any special handling. The `malta` value becomes M plus T, and the key gets its leading colon. Nothing else should need to change, although whatever uses `malta` still needs a look. A test should check three things: that `malta` and `mauritius` resolve to different strings, that the Malta value equals the MT indicator pair, and that `:first-aid-box:` maps to `first_aid`. It would also help to assert that every key starts and ends with a colon, and that no two flag constants share a value.